The SDK fetches the login, pay and account-centre background images and the device's public IP from fixed remote hosts. Under the Robolectric test host these requests cannot reach a server we control, so the tests never check that a background is applied. The Douyin channel case is only tested by setting an internal field by hand, and the Kuaishou channel case is not tested at all. I want the test suite to serve these resources locally. It should then confirm that each page shows its background, that the public IP is reported, and that Douyin and Kuaishou channels are resolved through the agent lookup.

Today `zhaosySDK` already exposes `URL_GETURL` and `URL_AGENT` as public statics, and `Host` points them at its local server. The other network calls are still hard-coded. `getNetExtraNetIpAddress` opens the Amazon check-ip address directly. Login and Pay build their background URLs from one fixed `/gamebg/` base. Account uses a different fixed base. The name of the picked image depends on `commonBg`, or on `gameId` when it is neither "1" nor "2". In tests these fetches cannot reach our server, so no background bitmap is ever set and the IP never appears in `getPhoneInfo()`.

The existing channel-config test has gaps because of this. It uses `zhaosy_bg` "0101", which turns on only the account background. It checks the ids and the ad-report log with the `auto_` channel. For the Douyin path it sets `sdk.qid_douyin` directly and calls `getQidFromExtendid()`, which skips the real flow where the channel comes from the Hume SDK at init.

I'll follow the pattern the class already uses and add public static base URLs for the IP check, the game backgrounds and the account backgrounds. Each default stays equal to the address in use today, so production behaviour does not change. Login, Pay and Account then build their image URLs from these bases. The `commonBg` and `gameId` branching stays as it is. Account keeps its own base because it points at a different host from Login and Pay. I could instead mock `getNetExtraNetIpAddress` or the image decoding, but that would bypass the code I want to exercise. Redirectable URLs keep the real HTTP and decode path under test.

`Host` has to point all three bases at the local server, with both background bases under `/gamebg/`. It also has to reset `HumeSDK.channel` and `TurboHelper.channel` to null in setup. These are statics, so a channel left over from one test would otherwise leak into the next. The local server probably needs routes for `/checkip` returning 127.0.0.1 and for the `bg_h_*` images. Those images should decode to a bitmap 48 pixels wide. I still need to check that part of the server.

For the test, I'll pull the APK-building and init steps into a helper that takes the META-INF entries. The main test sets `HumeSDK.channel` to "dy-5" and uses `zhaosy_bg` "1112". It asserts that all three page flags are on and that `commonBg` is "2", which probably means the first three digits are the per-page switches and the last digit is the common style. It waits for the ad log with `channel=dy-5` and for the agent lookup for agent id 88. It then checks that `qid` becomes "dy-5" and that the phone info starts with that id. It also waits until the phone info contains `&ip=127.0.0.1&`. When login and pay open, a second helper waits for each web view's background to be a `BitmapDrawable` 48 pixels wide. Pay must be closed with `backToApp` before the account centre opens. That way the account background check finds webView2 on the right screen and not on a leftover pay page.

A second test covers Kuaishou. It sets `TurboHelper.channel` to "ks-7" with a Kuaishou app id and channel id 88. It then expects the agent lookup to run and `qid` to become "ks-7". This pins down the claim that the channel from either ad SDK replaces the APK's channel id as `qid`.